Kotlin code calls VipApi with short forms such as placeVipOrder(id), getVipCourseList(), getPayData(oId, couponId) and addOneStat(action). The interface has no such methods, so these calls fail to compile. They should work and pick up the existing defaults for the arguments left out.

Today VipApi keeps its default values only in the static helper class VipApiDefaults. Each helper takes the instance, every argument, an int mask and a marker. A set mask bit means "use the default for this argument", bits for arguments without a default are ignored, and a non-null marker throws UnsupportedOperationException. Kotlin callers don't go through these helpers. They call the service with fewer arguments, and the interface has no methods that match those calls. I'll add default methods on the interface that forward to the helpers. The defaults then stay defined in one place and are not copied into the interface.

The work is choosing masks. placeVipOrder(id) leaves out the second and third arguments, so its mask is 6. getVipCourseList() leaves out the first, so 1. getPayData(oId, couponId) leaves out the third, so 4. addOneStat(action) leaves out vtype, so 2. The marker is always null. Tests should check that each short form builds the same request as the matching helper call with that mask. ApiService probably needs the same kind of forwarding methods for its own Kotlin callers.